The event catalog repository is hard to read and maintain because it leans on helpers and types with unclear short names, such as ya.o_2.f, kb.l_2, xa.g_2, s1.q_2.c, x4.a_2.n and zd.j_2.Y. The public load, loadDetails and loadItems signatures say nothing useful about what a caller passes in or gets back. These should be written with the standard Kotlin runtime types and helpers, and with the project's string resource utility, so the code reads plainly. Behaviour must not change, and the same cleanup is under way in other classes.

Right now the repository starts both allCategories and categoriesListCellViewModels as the same value, ya.o_2.f. The three loaders take a completion typed as kb.l_2 parameterised over xa.g_2 and xa.n_2. loadItems matches children with s1.q_2.c. The detail page builds its request-info texts with x4.a_2.n and zd.j_2.Y. None of these names says what it does. From how they are used, they are probably the shared empty list, a one-argument function, a success-or-failure result, Unit, a null-tolerant equality check, a string-resource lookup and a string replace. That is the meaning I plan to write down explicitly.

For each one I use the standard equivalent. ya.o_2.f becomes CollectionsKt.emptyList(), in the constructor and in the fallback when the detail content or its blocks are missing. The completion types become Function1 over kotlin.Result with kotlin.Unit as the return, which tells callers what they receive. s1.q_2.c becomes Intrinsics.areEqual. The resource lookups go through ResourceUtilityKtKt.getStringValue, whose existence and signature I still need to check. The replace call becomes StringsKt.replace with ignoreCase set to false. In the current call, the trailing 4 after false looks like a default-argument mask rather than a real argument, so I drop it and pass the four real arguments.

I am not reshaping anything else. Turning the callbacks into lambdas, or adding typed wrappers around the results, would be tempting but would mix a readability cleanup with behaviour risk. The class shape stays as it is: the reused categories request in load, a fresh EventCatalogDetailRequest per loadDetails call, and the CategoriesLoadCallback and DetailLoadCallback objects. Only the names they are written against change. The other classes in this cleanup, such as DocumentListViewModel, CarsListModel and the notifications callback, use the same standard names, so the project stays consistent.

There are a few edge cases I want to keep exact. The equality in loadItems has to stay null-tolerant, because getParentId() can presumably be null; areEqual handles that without throwing. The organization name still falls back to "" before being put in place of "%@", and the replacement stays case-sensitive. Both fields still share one empty-list instance, which the comment says is fine because the setters replace the lists rather than changing them. One point needs a look but is not part of this work: when content is null, the empty list goes into RaceModuleContent, and the dealer branch then adds blocks to getBlocks(). Whether that constructor copies the list decides whether those adds succeed.

Other code has to move with this. CategoriesLoadCallback and DetailLoadCallback probably need to extend and implement the same Function1 and Lambda types, and read results the way the notifications callback now does. Every caller of load, loadDetails and loadItems must compile against the Function1 and Result signatures. I will search for remaining uses of the old short names across the project so that no file mixes the two forms.

Tests should pin the behaviour to what it is today. A completion passed to load should receive a success Result with the cell view models and a failure Result when the request fails. loadItems should keep only categories whose parentId equals the parent's id, including when parentId is null. The detail page should show the request-info text with "%@" replaced by the organization name, or by an empty string when the name is null. It should also carry the title&slug&imageUrl payload with "-" for missing parts, and a null content should produce a page with only the cover block.